When faxing a payment authorization form fails because the fax server cannot be reached or the connection breaks, the failure is only printed to the error console. The caller gets no sign of it, so a payment workflow request that asked for a fax reports success even though nothing was sent. A fax that never reached the gateway should come back to the requester as a failed request, with a message saying why, so staff know the authorization form has to be sent again. Successful sends should behave as they do today.

Right now sendFax in MessagingServices opens a socket to the configured fax server address and port and wraps its output stream in a writer. An UnknownHostException or IOException at that stage is written to System.err, and the method then goes on only if the socket and streams exist. A later block that talks to the server catches the same two exception types, also prints to System.err, and then runs its finally cleanup. Because the method declares nothing and returns void, every failure is invisible to callers. PaymentServices calls sendFax when a fax number is given and then carries on as if the send worked.

I'll make sendFax declare MessagingServicesException and turn each of the four catch blocks into a throw of that exception. The throw keeps the original exception as the cause and reuses the existing message text. Keeping the same strings holds onto whatever diagnostic value they had. The finally block still runs, so whatever cleanup it does still happens. I could instead return a success flag, but every caller would have to remember to check it, and it would carry no reason. The service layer already turns failures into checked exceptions with a message, so I'll follow that.

Callers now have to handle the checked exception. In PaymentServices I'll wrap the call and rethrow it as PaymentServicesException, prefixing "Unable to fax payment authorization form." to the cause's message. That should let the existing request handling turn it into a failed answer. Any other callers of sendFax still need a look so they compile and don't silently swallow the error. To test it, I'll send a payment workflow request that asks for a fax while nothing listens on the fax port, and assert that the answer status is -1.